The local variable named `gap` in the native ad placement code holds the total count of ads plus content items, not a gap between ads. That misleads anyone reading the spacing logic, because `jeda` is the real interval. Please rename it in both the native ad and StartApp ad paths so the name matches what it holds. Behavior must not change.

In both placement routines, the variable `gap` is set to the ad list size (MainActivity.nativeAds or startAppAds) plus MainActivity.adItems.size(). It is then divided by the ad count to get `jeda`, the spacing, which is reduced by one when the quotient is odd. So `gap` is really a total, and `jeda` is the interval. Calling the sum "gap" suggests it is the spacing. That invites mistakes, such as someone using it directly as an interval. The explanatory comment in the first routine repeats the wrong word ("jeda is gap / ad count"), so it needs the same fix.

I'm renaming it to `total` in both methods and updating the comment to match, and leaving everything else as it is. I considered also pulling the repeated division into its own variable. That would be a separate cleanup, and I want this to stay a pure rename with identical arithmetic. The variable is local to each method, so nothing else should reference it. The example in the comment, 2 ads plus 9 items gives 4, should still hold unchanged.